The radar header view no longer offers `startAnim`/`stopAnim`; its animation methods are now called `startAnimation`/`stopAnimation`. The plural trans-link fragment still calls the old names and won't compile. It needs to call the current ones so the radar still starts on setup and stops on teardown.

The fragment feeds the radar header its icon list with `setData`, then starts it with `startAnim()`. In teardown it sets `isCancel`, clears the web view, stops the radar with `stopAnim()`, and stops and clears the slot head. Now that the radar view exposes `startAnimation`/`stopAnimation`, those two calls break the build. The same kind of rename is landing in other files, such as picker style setters and video player listener and playback methods. So I'll follow the new names rather than wrap or alias the old ones. The fix is just the two call sites. The order around them stays the same: `setData` before start, and stop before `stopAndClear` on the slot head.

One thing still needs a look. If `stopAnimation` or `startAnimation` on the radar view extends `View` and shadows or overloads its methods, the calls must resolve to the radar's own methods and not to `View.startAnimation(Animation)`. A test should check that the radar animates after setup and that teardown stops it without crashing.